The publish tests for shop accounts "shop3" and "shop4" log in with passwords that no longer match the seeded test accounts. As a result, the buy-publishing and supply-publishing flows fail at login before they can be tested. The tests should sign in with the current credentials again.

In PublishTest, both publishing tests call open() with a username, a password, a home-screen tile id and the expected activity class. They pass "pass4" for shop4 and "pass3" for shop3. The seeded accounts probably now use passwords containing a "#", perhaps because of a stricter password rule, and the fixture data elsewhere is changing to match. With the old literals, open() cannot get past login, so neither the buy path (R.id.relative_3) nor the supply path (R.id.relative_2) is ever exercised.

The smallest fix is to update each literal to the new value, "pass#4" and "pass#3". I could move the credentials into a shared constant or helper, but that is a bigger refactor than this fix needs. I still need to check MemberTest and the other AppTestBase subclasses for the same old passwords, and to confirm the seed data really uses the "#" forms. The tests themselves already pin the behaviour down: after login, each publish must show up in its category.